The stack-merging code in InventoryCore uses the single-letter locals `j` and `k` for the slot's stack cap and for the number of items that can move into it. This happens both where items are added to a slot and where the code checks whether they could be. The comment explaining the arithmetic refers to `k` as well. Readers have to work out the meaning each time. The maintainer wants descriptive names here, with no change in behaviour, as part of a wider readability cleanup across related classes.

Both places in InventoryCore compute the same two values. The first is the cap, which is the smaller of func_70297_j_() and the slot stack's func_77976_d(). The second is how many items can actually move, which is the smaller of the incoming stack's field_77994_a and the space left under that cap. The add path uses the second value to move items from stackToAdd into the slot and calls func_70296_d() once stackToAdd reaches zero. The check path only returns true when that value is positive. I'm renaming `j` to `maxSize` and `k` to `transferable` in both places so they read the same. I'll also update the worked example in the comment (50 in the slot, a cap of 64, 20 to add, 14 moved and 6 left), because it names `k`.

I'm not pulling the shared arithmetic into a helper. The goal is a pure rename, and a helper would change the structure that a reviewer has to check. Every comparison, bound and field access stays exactly as it is, including `> 0` and the zero check. That means no edge case changes: a full slot still gives zero or a negative transferable count and moves nothing. The same cleanup is fixing other short or misspelled names in sibling classes. Tests need no new assertions, but any existing merge tests should still pass. Those tests should cover a partial fill where the remainder is left behind and a full slot that rejects the items.